The loyalty category adapter still extends the unclear `pb.e_2` base and sets its delegates through the unclear `a_5.b` member and `qb.e_2`. It should be built on the AdapterDelegates library's standard async-diff adapter and manager, as the other loyalty adapters are being moved, so the code reads plainly and behaves the same.

Today `LoyaltyCategoriesAdapter` extends `e_2<Any>(diffCallback)` and in its `init` assigns a fallback built with `qb.e_2` to `a_5.b`, then calls `a_5.b(loyaltyCategoryAD())`. The names say nothing about what they do, although the pattern is clearly a delegation adapter with a diff callback, a catch-all fallback delegate and one registered delegate. I'm moving it onto `AsyncListDifferDelegationAdapter<Any>`, keeping the same companion `diffCallback`, and setting `delegatesManager.fallbackDelegate` to a `DslListAdapterDelegate` that takes the same layout `R.layout.base_fallback_item`, the always-true predicate and the same binding and inflating lambdas. The category delegate then goes in through `delegatesManager.addDelegate`. The sibling adapters get the same treatment, so sticking to the library's own API beats adding another local wrapper.

Unlike some siblings I keep this class `internal`. The fallback call does not spell out type arguments, so I still need to check that Kotlin infers the generics of `DslListAdapterDelegate` here. A test should confirm that `LoyaltyCategoryUiModel` items bind through the category delegate and that any other item lands on the empty fallback layout without crashing.